In the WhatsApp-style received message view, the reply preview card is currently shown depending on whether the avatar should appear. It should instead appear for replies to file items. Its thumbnail should show an image for the replied-to message, not whatever generic media path it has. As things stand, reply previews show up on the wrong messages and can try to load thumbnails from non-image media.

The reply-rendering block in WhatsAppReceivedMessageViewHolder makes cardView visible and hides gifView when message.showAvatar is true and the message is not deleted. showAvatar is about grouping consecutive messages from the same sender, not about whether the message has a reply preview. That is the wrong thing to gate on. Then the block loads replyImageView from message.getMediaPath(), sized 48dp by 60dp. That path is probably not always an image: it may point at video or other files, which an image loader cannot thumbnail well.

I'll switch the condition to message.isFileItem, keeping the !isDeleted guard. I'll load the thumbnail from getImagePath(), keeping the existing null check so nothing loads when there is no image. Both of those members live on the message model, so I need to confirm they exist there or add them. The sent-message holder probably has the same logic and needs a look too.

Tests should pin down three things. The card shows for a non-deleted file item and not for a deleted one. It does not show merely because showAvatar is true. The image load is skipped when getImagePath() returns null.